The category and video feed tests do not scroll the way a user does when paging to the end. Each scrolls to the last row once and then waits for the load-more footer to report the end, yet the request that returns the end is probably only sent when the footer is shown again, after the previous page has arrived. These waits can time out or pass by timing alone. The tests should scroll, wait for each page, scroll again, and then check that the end state holds and the row count stays put.

Today pullOnTheCategoryFeedShowsPageOneAloneAgain scrolls to adapter.getItemCount() - 1, waits for LOAD_MORE_END, and only then asserts 27 rows. theVideoFeedLoadsPageTwoAtItsEndThenStops scrolls once, waits for 11 rows, and then waits for LOAD_MORE_END with no further scroll. The adapter probably asks for the next page when the footer row is bound. So after page two's rows are added, nothing shows the footer again, and the page-three request that answers 10006 is never made. The wait for the end then depends on layout passes that happen to rebind the footer.

I am spelling out each step. In the category test I scroll to the end, wait until there are 27 rows, scroll to the end again, and then wait for LOAD_MORE_END. The row-count check turns into a wait, placed before the second scroll, so it can no longer run before the data is there. The video test also gets a second scroll before its end wait, with a comment saying that page three answers 10006. I add a small helper, scrollToEnd, named after the footer it reveals, instead of repeating the index arithmetic each time. I still need to check that scrollTo idles the main looper on its own. If it does, the explicit shadowOf(...).idle() after the last scroll in the video test is redundant, and I can drop it.

The tests should pin down two things. First, the footer reaches LOAD_MORE_END only after a second reveal. Second, once it is at the end, scrolling back to the top and down again leaves the status at LOAD_MORE_END and the row count at 11, so no further page is requested.